The result scheme for GetProfileResult, and its sibling scheme classes, refer to the Thrift protocol types by unclear single-letter names: f for the protocol, g for the thrown exception, b for a field header, h for the skip helper and j for the struct descriptor. This makes the read and write paths hard to follow and out of step with the rest of the protocol package. These schemes should use the ordinary Thrift type names (TProtocol, TProtocolException, TField, TProtocolUtil, TStruct) and keep their behaviour exactly as it is.

Today `read` takes an `org.apache.thrift.protocol.f`, declares `throws org.apache.thrift.protocol.g`, and holds each header from `iprot.h()` in an `org.apache.thrift.protocol.b`. Unexpected ids and mismatched type codes, in the success case, the error case and the default branch alike, go through `org.apache.thrift.protocol.h.a(iprot, schemeField.b)` to be skipped. `write` takes the same `f` and loads `GetProfileResult.STRUCT_DESC` into an `org.apache.thrift.protocol.j`. The logic is fine; only the type names are the problem. Nothing says which letter is which, so readers have to work it out from how each one is used.

The fix is to replace each letter with its ordinary Thrift type name, keeping the fully qualified style this file already uses. The sibling schemes (BuyMustbuyProductResult, BuyMustbuyProductArgs, AddSnsIdResult) import the types instead, so they get new imports. I am deliberately changing only the type names. The method calls such as `iprot.f()`, `iprot.h()`, `iprot.g()`, `oprot.a()` and the field access `schemeField.b` keep their current names. Renaming those too would mean editing the protocol classes themselves and every caller, which is a much larger step, and it is better done on its own.

Because every scheme references these types, they must all switch together. The protocol package probably needs to offer the new names at the same time, and that still needs a look before this compiles. I'll check that no file still mentions the old letter names. A test should pin down unchanged behaviour: writing a GetProfileResult with success set, with error set and with both null, reading each one back to an equal struct, and checking that an unknown id or a wrong type code for id 0 or 1 is skipped rather than failing the read.